The flashcard screen's card pager shows no cards. The adapter reports no page count and builds no pages, so swiping through the flashcards yields nothing. Each page should show one card's picture with its word below it, sized to the card. The picture should also be decoded at a smaller size on low-memory devices so the pager does not run out of memory.

CardPagerAdapter extends PagerAdapter and already has fields such as context, items, count, showHints and scale, plus holder classes and destroyItem. It is missing getCount and instantiateItem, so the ViewPager has nothing to show. I'll return count from getCount rather than items.size(), because count is what the activity set up. For instantiateItem I inflate R.layout.item_play_card, fill an ImageTextHolder from iv_card and tv_card, tag the page with it, add it to the container and return it, so destroyItem can remove the same view. If position is past the end of items, or the entry is null, I leave the page blank rather than crash, since count and items may not match. The bitmap comes from BitmapHelper.loadBitmap at 256 px when showHints is set (the low-memory case) and 512 px otherwise. Decoding full-size drawables for every page would be wasteful. The text size is scale / 9, with scale taken as the card width in dp.

The layout ids and BitmapHelper's signature still need a check against the rest of the project. A Robolectric test should open the flashcards from the menu and assert that adapter.getCount() matches the card set (30 for the first game). It should also check that selecting pages plays each card's sound and that swiping to the last card leads on to the quiz.